Activities call the ad helper through a mix of inconsistent names. Banner loading appears as loadBanner and as loadBannerAd, interstitial display as showInterstitial and showInterstitialAd, and init as initAds. The toolbar's ad slot also has different names. Every screen should use one consistent ad API and container naming so the project builds against the current helper.

In PhoneInfoActivity, onCreate and onComplete both pass binding.toolbarInclude.adContainer to AdConsentState.loadBannerAd, and onBackPressed calls AdConsentState.showInterstitialAd after super.onBackPressed. The other activities drift in different ways. AppDetailActivity and DetailScreen call loadBanner, HomeScreen calls showInterstitial and initAds, and several screens read adsEnabled. The consent helper and the included toolbar layout are being settled on loadBannerAd, showAd, init, canRequestAds and a contentView slot, so these old call sites stop matching. The fix in this file is two renames: the view passed to loadBannerAd and the method used on back press.

I keep the control flow as it is. Banner loading still happens in both onCreate and onComplete, so a banner loads once consent resolves. The back-press ad call still comes after super.onBackPressed here, even though other screens order it differently. I am not reordering anything.

Renames onto the same helper names have to land in ListActivity, AppDetailActivity, DetailScreen, SelectLanguageScreen, StartActivity, HomeScreen and SplashScreen. The shared toolbar layout's id also needs checking so that contentView resolves. A compile of every activity is the main check. Beyond that, a test should confirm that the banner attaches to the toolbar slot and that back navigation still triggers the interstitial request.